Several screens don't build, because their presenters take navigation factories of mismatched types. Code in the same module also can't use the navigation or the chat text renderer that MessageUtils already holds. Rendering and navigation from message helpers should stay consistent with the main message view.

MessageUtils builds one ChatMessagesTextRender, with its MarkdownParser tied to the workspace lifetime and the activity. Its comment says the single-parser and parser-factory paths share emoji sizes so inline and block emoji match. Both that renderer and the injected Navigation are private, so other code in the module can't use them. Building a second renderer elsewhere would risk drifting emoji sizes, so I'll make chatTextRender and navigation internal. That keeps them inside the module and leaves the constructor and other fields as they are.

Meanwhile, presenters declare their navigation factory as MutableProperty<ActiveWorkspaceAccess>, Boolean, String, Any?, Model, LoadState or Navigation types. I'll align them all on (UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation. ProjectDashboardSettingsPresenter probably also needs handleAction instead of onAction, and FoldersDocumentsPresenter its typed action. Other callers still need checking. A test should confirm these presenters compile against their base classes, and that callers reuse the same renderer instance.